The video-selection screens call the media picker through several different in-house wrappers whose package paths and entry points differ from screen to screen. We want every picker launch to go through the Matisse library directly, so that all screens use one picker API.

In InsightTwoFragment the video chooser opens through app.picker.media.MediaPicker with that package's PicassoEngine. Other screens go through app.picker.core.MediaPicker, app.media.picker.MediaPicker, or short unclear names like a_2. All but the short-named ones like a_2 share one builder shape: from, choose, countable, capture, forResult. That matches Matisse's API closely, so I can swap the entry class and the engine import without touching the call chain. For this fragment I keep Picasso as the engine and use Matisse's com.zhihu.matisse.engine.impl.PicassoEngine. Switching to Glide here is not my aim.

The other screens need the same switch. Where they used DefaultImageEngine or a callback, they probably should use Matisse's GlideEngine. Result parsing in onActivityResult may also call the old wrapper and still needs a look. A test should open this fragment, pick a video, and check that the selected path comes back under the same request code.